The overlay service holds its ScreenView in a field named gameView. Nothing in the class is a game. The field holds the screen overlay view that the service adds to the window manager and then pauses or resumes on screen-off and screen-on broadcasts. The name misleads anyone reading the lifecycle and receiver code and suggests behaviour that does not exist. Please rename it so it matches the type it holds and the service's purpose. Behaviour should stay the same.

ScreenService keeps a private ScreenView field called gameView. In onStartCommand, when mRunning is false, it creates the view and adds it to the WindowManager with translucent, non-focusable layout params. Then it registers two broadcast receivers: the screen-on receiver calls onResume on the view and the screen-off receiver calls onPause. onDestroy pauses the view, removes it, nulls the field and unregisters the receivers, all inside a try with an empty catch. The only problem is the name. Every use of the field refers to a screen overlay, and "game" sends the reader looking for logic that isn't here.

I'm going with screenView because it matches both the type and the service name, and it sits naturally next to screenOnReceiver and screenOffReceiver. The field is private, so the rename stays inside this class: the declaration, the assignment and addView in onStartCommand, the three uses in onDestroy, and the two anonymous receivers. The comment in onDestroy mentions the field by name, so I'll update it too and rewrap it to fit the line. I'm deliberately not touching that comment's warning that a null view makes the first call throw and skips unregistering. That behaviour is out of scope for a rename.

No existing test is likely to touch a private field name, so a compile plus a quick check that the overlay still appears and still pauses and resumes with the screen should be enough. If a test exists, it should pin down that start, screen-off, screen-on and destroy drive the view's pause/resume and its removal exactly as they do now.